In the buy/sell sheet, when the market's amount precision is whole units, a percentage-based amount is rounded to the nearest integer. A sell of the full balance of 2.6 shows 3, more than is held, so the order can't succeed. Whole-unit amounts should never exceed what's available.

In BuyandSellFragment, when amount_length equals "0", both branches format the amount with Math.round. In the buy branch that is calculatedamount, derived from four_percenntage divided by mlastprice. In the sell branch it is calculatedpercentage. Math.round rounds halves and above up, so a fractional holding like 2.6 becomes 3. For a sell that is an amount the user doesn't have, and the buy side can likewise overshoot the funds being spent. The non-zero precision path uses amount_totalprecision's format, and I'm leaving that alone here, though whether it also rounds up probably deserves a separate look.

I'll switch both whole-unit branches to Math.floor(...).toLong().toString(). The toLong is needed because Math.floor returns a Double whose string would end in ".0". I'll also update the comment to describe the rounding down. A fraction below one now shows 0, which is honest. A test should check that 2.6 gives "2", that 3.0 gives "3", and that 0.4 gives "0".